The live-room user dialog is out of step with the rest of the app. It builds its avatar placeholder options directly with Glide instead of going through the project's shared image-loading helper. It also opens the "stop live" menu through an older menu-dialog entry point, and it reads the request input field with Java-style getters. I want the dialog to use the shared helpers and the current menu API. Avatar placeholders, the stop-live menu, and the input request dialog should all behave exactly as they do today.

Right now `RoomLiveUserDialog` creates its `options` field with Glide's `RequestOptions().placeholder(R.drawable.default_avatar)`. That puts a direct Glide import in a UI class. I want image configuration to come from `ImageLoader2`, so I'll build the same placeholder through `ImageLoader2.placeholderOptions(R.drawable.default_avatar)`. This is better than keeping the Glide object locally, because a change of loader then touches only one place. I still need to check two things. First, the helper exists with that signature. Second, it returns a type that whatever consumes `options` in this class still accepts.

`showStopLiveDialog` calls `ItemMenuDialog.showMenu`. I'm moving it to `ItemMenuDialog.show` with the same items, ids 1 and 2 (stop and cancel authorization), and the same `{ _, item -> }` callback. I need to look at `ItemMenuDialog` to confirm that `show` takes this argument shape, and search for other callers of `showMenu` that may need the same update.

In the input request dialog, `inputView.getText()` and `inputView.getEditText()` become Kotlin property access: `text` and `editText`. Behaviour should not change. `editText` is already treated as nullable by `inputView.editText?.setSelection(0)`, so passing it to `KeyboardUtils.showKeyboard` behaves the same as today's getter call. A test should pin down four things. The default avatar still shows while loading. The stop-live menu shows both entries and dispatches by id. Submitting empty text leaves the dialog open and sends nothing. Dismissing the dialog still hides the keyboard.